When publishing a memoir fails because the server can't be reached, the compose screen has to stay usable. The send button should become clickable again, the loading indicator should go away, and sending again once the connection returns should post the memoir. Today there is no test that shows this, so it could break without anyone noticing.

The test base AppTest starts a local server, and the app reaches it through the zhizhuan.baseUrl system property, which ZZRetrofitManager reads in init(). I need to simulate an offline device in the middle of a test and then bring the connection back, so the new PostTest case can check that CommitMemoirActivity recovers. Stopping the shared server would affect other tests and lose its state. Instead I point the base URL at a port where nothing listens. To find one, I open a ServerSocket on port 0 and close it right away. Connections there are probably refused quickly rather than timing out. After changing the property I call init() again so Retrofit picks up the new URL. Passing true restores server.url().

This helper depends on init() rebuilding the client from the property each time it runs, which I still need to confirm. The test should pin down several things after a failed send: tv_next becomes clickable again, loading goes back to GONE, and a second send with the server reachable finishes the activity and stores the typed content.